Saving inspection data for a visit and checklist type can leave the database stuck in an open transaction. If the update or insert throws, the failure is only printed, but the transaction it started is never closed, so later database work on that connection can fail or hang. Reading inspection data also leaves its cursor open when something goes wrong partway through. I want both the save and the read to always release what they open, whether or not an error happens. That keeps the inspection table usable after a single failure.

Today the save method calls beginTransaction, then runs an update matched on VISIT_ID and CHECKLIST_TYPE. If no row is updated, it adds both key columns and inserts. Only after that does it call setTransactionSuccessful and endTransaction, in straight-line code. Any exception from update or insert jumps to the outer catch, which just prints the stack trace. So endTransaction never runs, and the connection is left inside an open transaction. In the read method further down, the catch also only prints, and I don't see the cursor being closed on that path, so an exception while reading leaks it.

For the save, I'll wrap the update, insert and setTransactionSuccessful in a try block with endTransaction in a finally. If an exception happens, the transaction is then rolled back and closed, and the exception still reaches the existing catch. I keep setTransactionSuccessful inside the try so a failed insert never marks the transaction successful. I leave the outer catch as it is. It still gives the caller no sign that nothing was saved, which is a separate issue I'm not changing here. For the read, I'll add a finally to the existing try/catch that closes the cursor if it is non-null and not already closed. The isClosed check avoids trouble if the normal path probably closes it already. The null check covers a query that failed before it returned a cursor.

A test should force the insert or update to throw and then check that the database is no longer in a transaction and that a later save works. Another test should make the read fail after the cursor is opened and check that the cursor ends up closed.